The forecast loop in the weather parser is hard to follow. Its flag for "first forecast already reported" is named as if it meant yesterday, though the first forecast is today's. The event-type switch also relies on named constants from the kxml ParseEvent class, and that dependency is a problem for the build. The report output itself must stay exactly the same.

In parseWeather, the first forecast element is reported as the current weather (high and text). Every later forecast gets the "Tommorrow" prefix with day and date. A boolean called yesterday tracks whether that first entry has been written. The name says the opposite of what it means, so anyone reading the branch has to work out that false means "today not printed yet". I'm renaming it to todayShown. The logic stays the same, including the case where there is only one forecast element, where nothing tomorrow-related is printed.

The switch currently matches on ParseEvent.END_DOCUMENT, END_TAG and START_TAG. I'm switching those to the integer values 8, 16 and 64, probably because the constants can't be relied on with the kxml build in use. Before committing, I need to check that these numbers really are the event type values that xp.read() returns in our kxml version. If they are off, the loop either never ends or skips every start tag. Both END_DOCUMENT and END_TAG still set done. A test should feed a small XML sample with an astronomy element and two forecast elements. It should check that the report has the city and sunset line, one "Weather -" segment and one "Tommorrow" segment.